On the season detail screen, clicking an episode (the play button, the episode grid or a section's episodes) starts playback, but the library never receives that season's episode list. The existing episode-list callback is still built on the older media detail and episode types, so it cannot be used with the season screen's state. Wanted: every episode click also gives the library the full, ordered list of the season's episodes, each tagged with the season id, so the rest of the season is available from the library.

Right now the callback forwards the click to `onEpisodeClick`, then reads `detailState` and casts its value to `DetailInfo`. It walks `episodes` and reads `aid`, `title` and `epId` from each `EpisodeItem`, re-reading the state for the season id on every item. It builds a `LiveSourceRequest` list from the `source` package and hands it to `repository.setEpisodes`. The season screen's state holds `app.entity.season.VideoDetail`, whose `Episode` uses `id` (the screen matches `it.id` against `lastEpId`). The cast would fail as soon as the screen wires this callback in, and that mismatch is the real blocker.

I could write an adapter that turns `VideoDetail` into `DetailInfo`, but that keeps two models alive for one screen. I would rather retype the callback to `VideoDetail` and `Episode`, read `id` for the episode id, take `LiveSourceRequest` from `app.live`, and call the repository's `updateLibrary`. `EpisodeRangeCallback` has to move to `Episode` too, since the card click now goes through it. The screen then builds one callback and routes the play button, the grid and the section headers through it.

The order stays the same: the click runs first, so if it throws, the library is not updated. A null detail or null episode list still yields `EmptyList`, so the library is still replaced, only with nothing. The negative-index guard (`J9.q_2.k0()`) stays; its name is unclear. A test should check that the click gets aid, cid and title, and that the library gets the episodes in order with the right aid, title, id and season id. It should also check that a null state gives an empty list and that a throwing click leaves the repository untouched.